The list adapters' public API has misspelled names: the click callback interface `TextOnClickLinstener`, its setter `setTextOnClickLinstener`, `setPostion`, and parameter names like `positon` and `postion`. One adapter class is even called `CtiyAdapter`. Callers must type these typos, and they make the code harder to search and read. Spell everything correctly across all adapters and their callers, with no change in behaviour.

In RegionAdapter the callback interface is `TextOnClickLinstener`, with `onTextClick(int positon)`. The field is `linstener`, set through `setTextOnClickLinstener`. `setPostion(int postion)` only stores the value into `selectedPosition`. Row clicks forward the bound position to the listener when one is set, and are ignored otherwise. Nothing is wrong at runtime. The problem is purely naming, and these names are public. So renaming them is a source-breaking change for every activity or fragment that implements the interface or calls the setters. Those callers need updating in the same change. I still have to find them across the project.

I'll do a plain rename, not keep deprecated aliases. The sibling adapters share the `TextOnClickLinstener`, `linstener`, `setTextOnClickLinstener` and `setPostion` misspellings, so the fix belongs in all of them at once: CtiyAdapter becomes CityAdapter, plus DetailAdapter, DetailAdapter2, and `tvqianyue` in the detail holders. The null check around the listener, the stored selection and the repaint-on-notify behaviour all stay the same. No new test is really needed beyond a build and a quick check that tapping a region row still reports its position.